The fragment that adds items to the basket with options mixes two styles. Most Android types appear by their short names, such as LayoutInflater, but onCreateView, the header and footer inflation, and the delayed re-enabling of the add-to-cart button spell out full package paths like android.view.View and android.os.Handler. This makes the class noisy, harder to scan and inconsistent with the rest of the code. I want these references to use the same short-name style as everything else. Behaviour must stay exactly the same: the same layouts are inflated and the button re-enables after the same delay.

The fragment already refers to LayoutInflater by its short name in addHeaderView and addFooterView, so that type is clearly resolvable as written. Other framework types are still written out in full. onCreateView declares its return type and parameters as android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle. The inflated root, header and footer views are typed as android.view.View. In four places in the add-to-cart flow, two for AddToBasketActivity and two for AddToBasketPager, the button is disabled and a new android.os.Handler posts a Runnable that sets it enabled again. Nothing is functionally wrong. The cost is readability, and it looks as if there is a naming conflict when there probably is not one.

The fix is to use the short names View, LayoutInflater, ViewGroup, Bundle and Handler throughout. I could instead add type aliases or helper methods, but Java has no aliases and a helper would change structure for no gain. Plain imports are the idiomatic route. I am deliberately not touching the deprecated no-argument Handler constructor or the anonymous Runnables. Switching to a Looper-bound Handler or to lambdas would be a behavioural or stylistic change beyond this cleanup, and it deserves its own review.

The thing to check before relying on short names is the import block. LayoutInflater is evidently imported already. I need to confirm, or add, imports for android.view.View, android.view.ViewGroup, android.os.Bundle and android.os.Handler. I also need to make sure nothing else named View or Handler is imported or declared in the same package, since that would shadow the framework type. A java.util.logging.Handler import or a project class called View are the likely candidates. The full paths may have been written precisely to avoid such a clash. If a clash exists, the short name would either fail to compile or, worse, bind to the wrong type. The onCreateView override must still match the Fragment signature exactly, so those parameter types have to resolve to the framework classes.

No other file needs to change. The main test is that the class compiles and the onCreateView override is still recognised. Beyond that, the behaviour to pin down is unchanged. The fragment inflates items_details_fragment, adds add_items_header and add_items_footer to listViewOptions, and after an add-to-cart the button goes disabled and comes back enabled after the existing postDelayed delay, in both the activity and the pager host.